Saving an edited photo does not handle failure. When the image cannot be written, whether because the media store gives no location on newer Android or because the target folder cannot be used on older versions, the app still tries to open the Share screen. It may hand that screen a location that holds nothing, or crash on a missing one. The output stream is also never closed after writing. The app should close what it writes. If nothing was stored, it should tell the user the image could not be saved and stay on the current screen instead of opening Share.

Right now ShareImageSaveTask writes the bitmap in one of two ways. On API 29 and up it opens an output stream for activity.savedImageUri and compresses the PNG into it. It catches only FileNotFoundException and never closes the stream. On older versions it writes to a FileOutputStream in a folder under external storage, again without closing it. It swallows every exception with an empty catch and then inserts the media record and sets savedImageUri no matter what. Later the task builds an Intent for ShareActivity and calls imageUri.toString(). A null URI, which is what the resolver's insert can return, reaches that call and crashes it. A failed write on the old path still reports a URI as if the image were saved.

My fix is to treat savedImageUri as the single signal of success. On the newer path I close the stream right after compressing and catch Exception broadly. openOutputStream on a null URI, or a null stream, shows up as various runtime exceptions, not just FileNotFoundException. In the catch I reset savedImageUri to null. On the older path I move the close, the ContentValues setup, the URI assignment and the media insert inside the try. That way they only happen once the write has worked, and the catch clears the URI. Where the share screen would open, a null imageUri now shows a toast saying "Image could not be saved". Only otherwise does the existing isInBackground check decide whether to start ShareActivity. I would rather do this than add a separate success flag, because the URI already carries exactly the information ShareActivity needs.

Edge case: once the URI is cleared, the printout still runs and just logs null, which is harmless. The existing comment about file versus content URIs stays with the assignment. I also need android.widget.Toast imported. Separately, EffectsActivity crashes when the source photo is missing. That belongs in its own fix, where it should dismiss the loading dialog and finish.

Tests should check three things. After a successful save the stream registered for the media URI is closed and Share opens. When the media provider's insert returns null, the toast text appears, no activity starts, and the progress dialog is dismissed. With SDK_INT forced to 28 and a plain file blocking the folder, no Share activity starts.